Tapping a row in the file picker's list should tell the item listener which row was tapped. Today the position is worked out by searching the adapter's data for the row's file. That gives the wrong position or -1 when the file can't be matched. This breaks picking a file to import by tapping its row. The listener should receive the tapped row's own position.

Today ListenerDispatcher.dispatch takes the tapped File and finds its position with adapter.getData().indexOf(file). If the adapter is null, the position becomes -1. If the file isn't in the data list, or equals some other entry, the listener gets a wrong or -1 position. The file itself reaches the dispatcher by being read out of the click callback's captured field, which is fragile. The caller already knows which row was clicked. So I'll have dispatch take the int position directly and pass it to onItemClick, still doing nothing when the listener is null. The java.io.File import goes away.

Callers have to change to pass the position. WidgetHelper.fileOf probably has no use left once this lands, so I'll drop it, but its callers still need a look. A test should perform a real click on the first row of the picker list instead of calling onItemClick by hand. Importing a TXT from that row should then add a collected book.